The red envelope tests only cover the sender's side. They send an envelope in a single chat from a credited balance, find it in the sent records, check its details, and reject an amount over the limit. Nothing checks what happens on the receiver's phone. That means the envelope arriving in the chat, being opened and taken, and showing up in the receiver's balance and details screen could all break unnoticed. I want a test that follows one envelope from sender to receiver, through to the receiver's balance and the amounts shown on the details screen, so the whole round trip stays covered.

The existing class, a MoneyTest subclass, drives the sender's flow. It opens SendRedEnvelopeActivity with chat_type, chat_id and chat_name extras, fills single_money_num, clicks send_red_envelope_btn, and types the password into pwdInputEdt on the latest dialog. It then checks People.lastSent and People.balance. The over-limit test expects the toast "单笔红包额度不得超过100 USDT！", no last sent envelope, and a balance of "120". Every assertion is about the sender. The class comment names J101, J94 and J93 and only describes the sending side.

What I need is the other half. The receiver's client has to get the envelope, show it as the first chat record, let the user tap it and open it, and credit the money. I'll write a new test, receiverOpensAndTakes, in the same class so it can reuse twoAccounts, People.befriend, open, start, settle, signInAs and nextStarted. Splitting it into a separate class would only duplicate the setup. The sender sends 5 from a balance of "20", and the test then switches to the friend.

The receiving path needs the IM client running. The splash normally sets it up once the agreement is accepted, so before sending I call BassApp.initThirdPartySdks() directly rather than driving the splash. After signInAs(friend), I start MainActiivty with mode "start" so home brings up the IM client and picks up the gateway's notice. The class name's spelling is unclear, but it is the name I have to use. ChatActivity then gets chatType, chatId, chatTitle, chatPhoto and firendId as extras. The spellings "firendId" and getMsgDody are again unclear, but the code needs them as written.

There are some edge cases in driving the UI. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure and lay it out (0,0,1000,2000) before reaching getChildAt(0). First, though, I assert on the adapter's data source: element 0's body should be "【US红包】恭喜发财  大吉大利". That check is independent of layout. Next I click item_accept_hb_include, then openRedEnvelope on the resulting dialog, and give the network work generous settle times. The details screen is whatever intent the open action fires, taken through nextStarted(). That way the test proves the navigation happens instead of starting the screen by hand.

The test should pin down four things. The receiver's balance becomes "5.00" after a single 5 envelope. menoyCount reads "5.00". showMoneyNumRMB reads "(5.00 USDT)". The message text is as given above. I'll also widen the class comment so it describes the receiver half, and add imports for MainActiivty, ChatActivity and ChatRecordAdapter. The sender-side tests stay as they are.